On the profile edit screen, typing a field back to its original value, such as the nickname or the monologue, greys out the Save button even when other edits are still pending. Save should stay enabled while any real change remains, so users don't lose their other edits.

Right now the monologue text watcher and the nickname input handler call onInfoNoChanged whenever the typed value equals the member's stored value. That sets the save button's alpha to 0.5 and makes it unclickable. It ignores everything else already collected in stringParams and integerParams. The existing comment on the nickname path even admits this can hide other pending edits. A second gap is that the reverted value stays in stringParams. In the nickname case it was just put there as the original value, so the map never becomes empty on its own.

I'll add a small helper that takes the param key. It removes that key from stringParams and only disables save when both maps are then empty. The monologue path passes "member_monologue[title]" and the nickname path passes "member_info[nickname]". onInfoNoChanged stays as the low-level disable. I'm not rewriting every field to recompute a full diff against member, because removing the reverted key is enough to keep the maps honest. Other fields that may call onInfoNoChanged directly still need a look. A test should change nickname and another field, revert the nickname, and check that save stays clickable. After reverting the last edit, save should be disabled.